The doctor search view model in the EB insurance screen no longer matches the app's current session and network layers. It still reads the user and member from the old session object, and it still reaches the policy provider through an instance accessor. It also expects the provider calls to hand back the payload directly. The server can now omit the member detail list, which the menu handler does not allow for. The medical query screen also needs to call the view model's result helpers on the instance it obtains. Please bring the view model in line so the doctor search, search menu and web link requests work again.

Today every request in DoctorSearchViewModel (loadSearchMenu, requestDoctorPage, loadWebLink) reads the session through AppState.session. It passes getUserId() and getCurrentMember()?.id, falling back to -1L, to ServiceProviders.instance.policyProvider. It then chains subscribeOn, observeOn and the log hooks straight onto what the provider returns. handleMemberMenu maps memberDetailList directly, and it keeps each entry's original index by using mapIndexedNotNullTo, so nulls are dropped without renumbering. handleMemberMenu, requestDoctorPage, handleMedicalFuncError and notifyMedicalFunc are all private.

The surrounding code has moved on. The account session now lives in AccountSessionManager. It exposes getUserId(), which the provider wants as a String, and getCurrentAccount()?.acctId in place of the current member. ServiceProviders.policyProvider is reached directly rather than through an instance. The web link call is now getEbWebLink. The provider calls probably emit a wrapped common response as a stream rather than a single payload. So each chain needs singleOrError() and then compose(CommonResponseTransformer()) before the scheduler and logging steps, so the doOnSuccess hooks and the success blocks still see the unwrapped data. I'm following the same pattern used in EbMedicalFuncRequester and PolicyListViewModel, so the call sites stay uniform. PolicyListViewModel still reads from AppState, so I'm not trying to migrate every caller here, only this view model.

On visibility: EbMedicalFuncRequester now gets the view model through ViewModelProvider(activity) and calls model.notifyMedicalFunc and model.handleMedicalFuncError on that instance. Those helpers, and the other private members, have to be public instance methods. I could have moved the helpers into a companion object, which is how they were being called before. But they need no shared state, and keeping them on the instance matches how the requester now gets hold of the model. MemberMenuViewModel gets the same treatment for its handlers, so the two view models stay alike.

For edge cases, memberDetailList now appears to be nullable. I use orEmpty() so a missing list yields an empty MemberGroup instead of a crash. The index semantics stay the same: an entry's index is still its position in the original list, gaps included. With no current account, -1L is still sent as the id. requestDoctorPage still writes start and count into the caller's request object before sending, so a reused request keeps the last values. I'm leaving that behaviour as it is.

Beyond this file, the provider signatures (getSearchDoctorMenu, searchDoctor, getEbWebLink), the session accessors and CommonResponseTransformer must match what I'm calling. I still need to check that the provider's return types really suit singleOrError. The log functions referenced through function references should also still exist with compatible signatures. Any other callers of the old AppState-based flow for this screen need a look.

A test should check four things:
- handleMemberMenu with a null memberDetailList publishes an empty MemberGroup.
- With a list like [a, null, b], it publishes summaries with indexes 0 and 2.
- requestDoctorPage puts the current pageOffset and the given pageSize into the request.
- With a stubbed provider, an error response unwrapped by the transformer reaches errorBlock and does not reach the success path, and the missing-account case sends -1.